Several widget view classes build a value into a local variable and then return it on the very next line. One example is the weather 2x2 widget with id 10, in getWidgetConfig, getDemoTitle and getDemoDescription. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In this class, getWidgetConfig builds a new ArrayList from Arrays.asList of BG_OPACITY, BG_COLOR and FONT_COLOR, stores it in configList, and returns it. getDemoTitle and getDemoDescription look up weather_title_10 and weather_desc_10 through mContext.getResources(), keep the result in a local, and return it. None of these locals is read again, so each one is only an extra name. I will return the expressions inline. The list keeps its type, it is still a fresh mutable ArrayList on every call, and the elements stay in the same order, so callers notice nothing. The demo methods still take their strings from mContext and not from the Context parameter. I leave that as it is, because this is a cleanup and not a behaviour change.

The same pattern appears in the sibling widget views, such as the Id8 and Id9 weather views, the battery views and MemoView. Those need the same treatment so the code stays consistent across them. I do not need a new test. Any existing check should still see the same config entries in the same order, and a new list on each call.